In the sample query screen, after I pick a site that has no samples, the send and export buttons still act on the previously shown sample. This opens the next screen or writes a spreadsheet mixing that sample with the new site's name. Both buttons should do nothing instead.

The query screen opens showing sample 12 of Parque. When I choose another site from autoCompleteCmsitio that has no samples, the selected-sample state is probably not cleared. The handlers behind buttonCmenviar and buttonCmsexportar probably still see sample 12 and combine it with the new site's name. That would explain an export named like "Muestra 12-Mercado.xls". The fix should reset the current sample whenever a site yields no samples, and both buttons should check for a missing selection. Guarding only the buttons would leave the stale number visible elsewhere, so clearing the state at its source is the cleaner way. The export handler still needs a look to confirm it builds the file name from the current sample and site.

A test in ConsultaTest should open the screen with sample 12 of Parque and pick the second site, which has no samples. It then clicks send and export. It should assert that siguiente(m) is null and that no file named "Muestra 12-Mercado.xls" exists under "Archivos SU" in the external directory.